The paginated list commands and the classes around them refer to their annotations and the date-time type through short, unclear names that do not say what they are. Readers cannot tell which parameters are meant to be non-null or which overrides must call up to the base class, and lint cannot check these rules. The date type behind the "since" filter is equally opaque. These references should name the standard Android annotation types and the Joda date-time type the project means, so the code reads clearly and tooling works. Request building and pagination behaviour must stay exactly the same.

Today the abstract filtered paginated list command imports three types with unclear names: `i.o0_2`, `i.i_2` and `x10.c_2`. Their uses tell me what they are. `@o0_2` sits on the constructor's key-value storage parameter, on the response-visitor parameter, on the `executeRequest` return value and on `createRequestParams`. That is a non-null marker. `@i_2` sits only on `createRequestParams`, which the seek-pagination subclass overrides and which starts by calling `super.createRequestParams()`. That is the call-super contract. `c_2` is what `getNextSince()` returns, what `formatDateTime` takes and passes to `ISO8601Date.toString`, and what the seek subclass builds with `new c_2(0L)` for its epoch-zero check. That fits Joda's `DateTime`.

So the fix is to point these references at `androidx.annotation.NonNull`, `androidx.annotation.CallSuper` and `org.joda.time.DateTime`. I considered keeping the odd names and adding explanatory comments, or adding local aliases. Neither makes lint understand `@CallSuper` or `@NonNull`, and both leave every subclass signature hard to read. Using the real types directly is the only option that also helps tooling. Behaviour must not move. The `limit`, `offset` and conditional `since` parameters, `isLastPage` comparing `response.size()` against `pageSize`, and the offset increment all stay as they are.

The types have to agree across files, not just in this one. `formatDateTime` is public and overridable, and the seek subclass relies on overrides when it compares formatted strings. Any override in the project must switch its parameter type in the same step, or it stops overriding. `getKeyValueStorage().getNextSince()` must really return Joda `DateTime`, and `ISO8601Date.toString` must accept it. I still need to look at both in the storage and date helper classes.

The same cleanup has to reach the other files that use these names:
- the seek-pagination command, including its `new DateTime(0L)` check;
- the list-areas, list-agents and list-attribute-options commands, whose `executeRequest` overrides carry the non-null marker;
- `PagePresenter`, which uses the same kind of names for an SLF4J logger, a Guava `Predicate` filter, and nullable/non-null fields.

There are probably more such files elsewhere, and they should be handled consistently so one annotation type is used throughout.

Edge cases are mostly about keeping semantics. When `nextSince` is null, no `since` key is added, and the seek subclass then falls back to the last record id. An epoch-zero date must still count as missing, because the comparison goes through `formatDateTime` on both sides.

Compilation is the first check. Beyond that, a test should pin down four things:
- `createRequestParams` puts `limit` equal to the page size and `offset` equal to the stored offset;
- it adds `since` only when a next-since date is stored, formatted through `formatDateTime`;
- a stored `DateTime(0L)` makes the seek subclass treat `since` as empty;
- a page smaller than the page size ends pagination.